The birthday lookups that find records on a given day or within a date range read the year, month and day from Calendar objects using bare numbers (1, 2, 5). A comment is the only thing saying which field each number stands for. This is hard to read and easy to get wrong. I'd like these reads to use the named Calendar fields instead, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now getInRange and getOnDate call today.get(1), get(2) and get(5), and nextDay.get(1), get(2) and get(5). In java.util.Calendar those are YEAR, the zero-based MONTH and DAY_OF_MONTH. The Javadoc on getInRange spells out that mapping because the code can't say it itself. The values are correct. The trouble is that a reader has to trust the comment, and a typo such as 6 for 5 would compile quietly and return the day of year.

I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the same values, so the compiled behaviour stays identical. The +1 on the month stays, because MONTH is still zero-based. The comment becomes partly redundant, so I'm trimming it. It will keep the note about the zero-based month and the explanation that solar rows are matched against solar bounds and lunar rows against lunar ones. I'm not reworking the lunar side. LunarDate's getMonth() + 1 is a separate convention that this task doesn't touch.

The same pattern appears in the lunar date formatter, the almanac range query and the month view. That covers the day-of-week and day-of-year walk there and getActualMaximum on the day of month, so I'm converting those at the same time for consistency. Since this is a pure rename of constants, existing tests should pass unchanged. A useful test pins down that getOnDate on a fixed date, and getInRange across a month boundary, return the same records as before.